Several city screens show stale or incomplete information. In the city hall's list of occupied lands, each row's action buttons carry no visible labels ("Give Up", "Recall"). In the barracks, after the server answers with fresh soldier numbers, the per-troop rows keep showing the old counts even though the overall proportion updates. Buying archers outright with the fast-upgrade option doesn't add them to the city's archer count or troop total, although no training is involved. All three should reflect the real state right away.

The barracks header already reads "45/20" after the "ai" reply, and the city's infantry and catapult numbers update. So the city model probably gets the new counts, but the list adapter behind the rows is probably not rebuilt or notified, and row(barracks, i) keeps the figures from when the dialog opened. I plan to refresh the row data from the city after that reply, not keep a separate copy, so the header and rows cannot drift apart. The test should read R.id.number from rows 0, 1 and 2 and expect "25 5 10".

The fast purchase path ("f" with t=102 and a=2) probably treats every purchase as if training had started, so it waits for a later completion that never comes for an instant buy. When the reply is status 0 with an amount, the archers should be added to getArcherNum and to getTroop at once. Before the buy the troop total is 33, so 2 archers should give 35, and the archer count should go from 10 to 12. I need to check that the amount comes from the server's reply and not from the seek bar, in case the two differ. I also need to check that the normal training path still leaves tickList() empty and does not count the soldiers twice.

For the city hall, the row layout's give-up and recall buttons probably have no text set. Adding their string labels makes the row's text dump end with "Give Up\nRecall\n". Recall visibility still depends on whether heroes are on the land: VISIBLE on row 0, GONE on row 1.